Searching messages for text that contains a bracket, such as a half-typed "周五(", has no test coverage on the main screen. A user typing a partial phrase with an unclosed "(" should still see the matching chat rather than no results or an error. I want a test that guards this, because brackets are common in everyday messages and a silent search failure would be easy to miss.

MainActivityTest already drives the real MainActivity against a fake server. Sessions are set up with SessionA.signIn, friends are created through server.store(), chat frames are pushed with server.sendToUser, and Screens.waitUntil polls until a text appears via shows(root, ...). I can build this case from those pieces alone. I sign in, create and befriend a second account, wait for the websocket to be online, open the messages tab through rl_xiaoxi, and push a chat frame whose inner message is "周五(晚上)吃饭". Once that text is on screen, I type "周五(" into et_sousuo, tap tv_sousuo, and expect the chat still to be shown. I use fresh phone numbers, 13800000021 and 13800000022, so the accounts don't collide with the numbers other tests use.

The point of the input is the unbalanced opening bracket. If the search treats the query as a pattern rather than literal text, a lone "(" is exactly what would break it. I haven't confirmed how the search matches, so that still needs a look. What the test pins down is the visible outcome: a literal substring with a bracket still finds the chat. The test does not check how the search works inside. I allow 8000 ms for the push to arrive and 3000 ms for the search result, because the search is local and should be quick.